ConnectionBinder still keeps its subscriptions in the project's own DisposableBag. The code around it, including the provisioning view models and the BLE connect-timeout code, is moving to RxJava's own disposable types. The binder should hold and clear its subscriptions the same standard way, so callers share one type.

Today ConnectionBinder exposes a public final field, disposables, typed as DisposableBag from the disposables package. Its constructor creates the bag alongside the device manager, settings and connection-state subject. Neighbouring code is switching from DisposableBag and DisposableRef to RxJava's CompositeDisposable and Disposable. For example, the connect-timeout source now stores a Disposable and adds it to a CompositeDisposable held by the view model. A binder still typed as DisposableBag would force callers to handle two container types. I could keep the bag and adapt at the call sites, but that keeps the custom wrapper alive.

The simplest fix is to change the field's type and its construction to CompositeDisposable and swap the import. No other fields change. Because the field is public, every caller that adds to or clears binder.disposables needs a look. Those callers probably expect add and clear, and CompositeDisposable provides both. A test should check that disposing the binder's container cancels subscriptions added to it.